On first launch, the required-permissions screen shows the settings button instead of the request button. Before the user has ever been asked, no rationale is warranted yet. The user should first see a button that asks for the permissions in-app. Only after they have been asked should the screen fall back to sending them to system settings.

Today choiceVisibleButton decides purely from shouldShowRequestPermissionRationale over PermissionsHelper.getRequiredPermissions(). If that says no rationale is needed, btnSettings shows and btnRequest hides. The catch is that Android also returns false before the permission has ever been requested, so a fresh user lands straight on the settings button. That state looks exactly like "denied with don't ask again." The rationale call alone can't tell these two apart. I need to know whether we have asked during this activity's life.

I'll keep a boolean field that requestForPermissions sets before dispatching through PermissionDispatcher. choiceVisibleButton then shows the request button whenever we haven't asked yet, and otherwise uses the existing rationale check. I'll also update the comment to match.

One edge case is that the field lives only in the activity instance. A rotation or process death probably resets it, so the request button reappears. That is harmless, because the request just yields a denial and the check then flips to settings.

A test should pin down two things. Before any request, the request button is visible even when rationale returns false. After a request with rationale false, the settings button is visible.